The EPGLiveFragmentHomeTest moves to the Live tab and waits only until the guide list is on screen. The programme entries may not have loaded yet, so later steps act on an empty guide and the test can fail at random. The test should wait until the programmes have actually appeared.

Right now the test presses DPAD_RIGHT twice from Home to get to Live. It then waits until R.id.live_list exists and isShown() returns true, and after that it runs Remote.frames for 60 frames. A list being visible does not mean it has its data. The programmes probably arrive later, after some asynchronous load, so what the test sees depends on timing. Adding more frames or a sleep would only make that race less likely without getting rid of it. I would rather wait for the state the test actually needs.

So the same waitFor condition should also require that getFocusables(View.FOCUS_DOWN) on live_list contains at least one EPGItemView2. That check only passes once programme cells are rendered and can take focus. Because of that, anyMatch is a stronger signal than checking for a non-zero child count. The test needs imports for View and EPGItemView2 if it does not already have them. The 60-frame settle afterwards stays as it is. A short comment should note that the wait is now for the programmes.